In ContentView, the public flag that records whether the rating prompt should appear is called `status`. The name doesn't say what it means, so readers must trace `ThemeManager.displayRate` to understand it. Give it a self-explanatory name without changing any behaviour.

Right now ContentView keeps a public `var status` that starts false. During setup it is set from `ThemeManager.displayRate(context)`, just after the comment about deciding whether a rating request is due. Later, in the code that makes `mainContainer` visible and scrolls `screenList`, a true value is cleared back to false and `rate` runs if the context is an Activity. So the flag only means "a rating prompt is pending and hasn't been shown yet." Calling it `status` hides that. I'll rename it to `rateDue`, which matches the wording of the existing comment and reads naturally in the `if`.

This is a rename only. The initial value, the one-shot clear before `rate`, and the Activity check all stay the same. The property is public, so other code may read or write `status` on ContentView. I still need to search the project, including layouts or bindings, and update any callers. A test should confirm the prompt appears at most once per view when `displayRate` returns true, and never when it returns false.